On the login screen, the illustration is supposed to take up whatever vertical space is left in the column through a weight of 1. It is built with an elevation-style modifier element, though, so it does not get that weighted share. It should fill the remaining space so the title and login button sit where they are meant to.

The login screen passes a modifier into PainterImage made from an ElevationModifierElement built with RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) and true. That is padded with paddingAll and combined with fillModifier. The comment already says the image should take the remaining column space through its weight. The arguments match a weight element: a weight capped at Float.MAX_VALUE and a fill flag. The class, though, is named for elevation, so the intent and the type do not agree. I'll build androidx.compose.foundation.layout.LayoutWeightElement with the same weight and fill, and leave the padding and fillModifier as they are.

The same wrong type shows up wherever weight is used: the tap-access confirmation, the no-cars empty state, the wheel picker title, the switch row, parking area selection and upsell. Those need the same swap, and other uses of ElevationModifierElement still need a look. A test should pin down that the image gets weight 1 with fill true inside its column, so the title and button are pushed to the bottom.